When an issue edit fails on the server, or a row's own update action errors out, the issue detail screen stays as it was. It never reloads, so it can keep showing the failed, optimistic value. After an error the screen should reload the issue so it matches the server.

In IssueDetailViewModel, both update paths reload the issue only on success. Rows with hasUpdateAction subscribe to starUpdateObservable with this::updateIssue on success, and their error handler only prints the stack trace. The generic path subscribes to issueInteractor.updateIssue(key, json) and on error calls Throwable::printStackTrace. So a failed edit leaves the screen showing whatever the row already changed locally. On top of that, the interactor's edit error callback is empty, so the error probably never reaches the view model at all. That interactor also needs to call emitter.tryOnError.

I keep printing the stack trace and also call updateIssue() in both error handlers, so the issue is fetched fresh either way. I don't add rollback logic for each row, because reloading from the server is simpler and can't go stale. If the reload itself fails, there must be no tight loop. updateIssue() should be a plain fetch that doesn't resubmit the edit, though that still needs a check. A test should make the edit call fail and assert that getIssue is requested again.